FetchRequest keeps its owning ConfigStateListener in a field named `outer`. That name says nothing about what the object is or why the request needs it. It fits a wider problem: names across the SDK have drifted from their meaning. The field should be named for its role, so readers can follow how fetch completion and task dispatch reach the listener, its completion notifier and the manager. Behaviour must not change.

FetchRequest holds a ConfigStateListener, the listener that owns it, in a field called `outer`. It uses that field in two places. When the url set is empty, it goes through `outer.completionNotifier` to complete the callback straight away. Otherwise, for each url it reaches into `outer.manager` for the executor and the request handler. "Outer" reads like a leftover from an enclosing-class relationship and hides what the object is. Calling it `listener` matches its declared type and how it is used, so the constructor parameter and the field both take that name. It stays package-visible and final.

This is a pure rename. The empty-set shortcut, the AtomicInteger countdown and the FetchCompletionListener wiring stay as they are. Any code outside this class that reads `request.outer` has to be updated. FetchCompletionListener receives `this`, so it probably reads the field, and I need to check it. No new test is needed. The existing fetch tests, including the one for an empty url set and the all-completed callback, should still pass unchanged.